The screen tests each carry their own copy of a helper that reads the torch's current flash mode. They also open screens through a launch helper whose name doesn't tell you it's shared test plumbing. I want one shared place for these, so a change to how the torch is read or how a screen is opened happens once.

Right now TouchTest, StrobeTest, ShakeTest and ClapTest each declare an identical private static torch() that returns TorchController.camera.getParameters().getFlashMode(). Each one imports TorchController only for that. Every screen test, including TextTest and ColorTest, opens its activity through Launch.screen(buttonId, type). The duplication is small, but if the camera access ever changes, four copies drift. I'll put torch() next to the screen-opening helper in one package-private Screens class. That class needs no instance, so it gets a private constructor. Each test that reads the torch then static-imports Screens.torch, and each screen test calls Screens.open. A superclass would also share them, but these tests already differ in setup and teardown, and JUnit inheritance would tie them together for no gain.

Screens.open should behave as Launch.screen probably did. It sets up MainActivity, clicks the given button, and builds the next started activity with setup(). That way the tests exercise the real launch path. The now-unused TorchController imports go away. Whatever else still refers to Launch needs a look before it is removed. No new assertions are needed, because the existing tests should pass unchanged.